The movie details screen's code, like several other classes in the app, is cluttered with fully qualified names where the short name would do. It spells out the app's resource class by its full package path for every context-menu string and the header title, and writes the URL class with its package prefix when fetching the poster image. This noise makes the code harder to read and gets flagged by lint and IDE inspections. I want these references tidied to their plain names across the project, with no change to what users see: same menu entries, same toast, same image loading.

In onCreateContextMenu, the header title, the five menu entries (stream, mobile watch, delete, download, create mobile) and the "being created" toast all reference com.dalrerio.ctv.R.string, spelled out in full each time. The background image loader opens its stream through new java.net.URL(urldisplay). Neither qualification adds meaning. This class already uses R.string elsewhere in the same style, and the rest of the project is getting the same treatment: explicit package prefixes, redundant casts and a no-op super() call are all being dropped. So the job here is to make the names short and consistent.

The one real risk is name resolution. Shortening com.dalrerio.ctv.R to R is correct only if the bare R in this file resolves to the app's R, either because the class lives in that package or because that R is imported. If android.R were imported instead, the short names would either fail to compile or point at the wrong resources. I still need to check the imports before relying on this. Likewise, a bare URL needs java.net.URL imported; if it isn't, I add the import rather than leave one qualified reference behind. I deliberately leave the menu logic alone: the item IDs 1 to 5 that onContextItemSelected switches on, the isDownloaded branch, and the "alse", "%" and "ueue" substring checks. This is a naming cleanup only.

There is no behaviour to test beyond the build, because the compiled references stay the same. A quick check is still worthwhile: the project should compile with no new unused-import warnings, the long-press menu on a movie should show the same localized header and entries in both the downloaded and not-downloaded states, and the poster should still load through the background task.